ToolbarPopupView still looks up some resources by raw integer IDs, such as the text size, the selected text colour and the item height in updateKeyboard. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Each lookup should refer to its resource by name through R.

In the constructor, ToolbarPopupView already reads itemHeight through R.dimen.xue_item_height. But textSize and selectedTextColor come from hardcoded integers, and updateKeyboard() reads itemHeight from another literal. A literal only stays correct while aapt assigns the same values. Adding or removing any dimen or color would quietly point these calls at the wrong entry, or at one that no longer exists. I map each integer to the resource it currently resolves to. Those are inputmode_category_textsize, gbime_extfeature_shortcut_checked_color and emoji_type_bottombar_height. Using those names keeps runtime values the same while tying them to names. I am not renaming or adjusting the values here.

The same conversion is happening in the adapters and views in other files, so the approach stays consistent. I still need to check that this file imports the app's R class. One thing to note is that the constructor and updateKeyboard() read itemHeight from two different dimens. I keep that as it is, because this work only replaces literals and should not change what they resolve to. The truncate-then-scale comment in updateKeyboard stays accurate. A test should pin down that, after inflation, textSize, selectedTextColor and the item height from updateKeyboard equal the values of those named resources.